Opening a link whose text contains a malformed percent escape, such as a query ending in "off=50%", fails: URL decoding throws and the link never opens. Such links should still open, passing the original URL through unchanged to the web page activity.

Today the handler decodes preLink with URLDecoder.decode twice, once to get the part before "?" and once to build the parameter Bundle through getParamMap. When the string holds a stray "%" that does not start a valid escape, the decoder throws IllegalArgumentException. Nothing catches it, so the whole dispatch aborts and no activity starts. I am putting both decode calls behind one small helper. It returns the decoded string, or the input as it was if decoding fails. That keeps the existing decode-then-split behaviour for well-formed links, and the comment about encoded & or = acting as separators still holds. A try/catch around the whole method would drop the link, and hand-fixing escapes is guesswork.

With the fallback, url and params come from the raw string, so needlogin and other parameter checks still work on undecoded text. The test should open "https://news.example/a?off=50%" and check that the "url" extra is exactly that string, while the existing cases keep passing.